Several emulator-driven tests each repeat the same sequence for starting a new game: open 开始游戏 from the main menu, then press OK through the opening script until the field appears. Keeping these copies in step is error-prone. Tests should share one way of doing this.

In PauseTest, getting from the main menu to the field means calling Emulator.openMainMenuEntry(0) and waiting for screen 2/13. Then it presses Emulator.OK up to 20 times while GameCore.screenId is still 13, and waits for 2/14. InGameMenuTest, DeathScreenTest and SaveLoadTest carry the same loop, and SaveLoadTest wraps it in a private newGameOnTheField. Emulator.startNewGameOnTheField already does the same steps after startAtMainMenu. So the sequence exists in several places, and a change to the opening script would have to be made in each one.

I'll pull those steps out of startNewGameOnTheField into a separate static method on Emulator that starts from the main menu. startNewGameOnTheField then calls it, and every test uses it instead of its own copy. SaveLoadTest's private helper goes away. The extra waitForScreen(2, 14) line in DeathScreenTest probably needs a look, since the shared method should already wait for 2/14. Behaviour stays the same, so the existing tests, such as PauseTest's music-state assertions, are enough to confirm it.